Tasks set to the weekday repeat option go off once and then stop. After the first notification, no further reminder is ever scheduled, even though the user picked a Monday-to-Friday repeat. The reminder should come back at the same time on the next weekday, skipping Saturday and Sunday, as the other repeat kinds already do for their own intervals.

In AlarmReceiver, after the notification is shown, the code branches on the repeat type read from the task. Types 0, 2, 3 and 4 each compute a next date and re-arm through Alarm.SetAlarmRepeat. The typle==1 branch is empty, so a weekday task fires once and is never scheduled again. The class comment even says type 1 arms nothing, and it has to be corrected.

I'll follow the same shape as the sibling branches rather than invent a new path. Start from today's Calendar and step forward one DAY_OF_YEAR at a time, in a do/while, until DAY_OF_WEEK is neither SATURDAY nor SUNDAY. Then format that date with sdf, parse it back, split the stored time on ":" into hour and minute, and call SetAlarmRepeat with the same odd year expression the other branches use. Reusing it keeps type 1 consistent with them. The do/while guarantees at least one step, so a Friday firing lands on Monday and a weekday firing lands on the next day. Like its neighbours, the branch wraps everything in a try/catch that swallows parse errors.

A Robolectric test should fire a type-1 task and check that the next scheduled alarm is on the next Monday-to-Friday date at 9:05. The expected day depends on the weekday the test runs, so the test must compute it the same way.